The class the user screen uses to list "my apps" is named and documented as search history, and its method is called loadHistory. What it actually reads are the package names of apps the user marked as loved in the app manager. The naming misleads anyone working on the user screen or the app manager. The helper, its database helper and their callers should be named for favourite apps. Behaviour must not change.

Right now UserActivity holds a SearchHistory field and builds it in setup. loadMyApps walks searchHistory.loadHistory() and skips any package that has no launch intent. AppManageActivity uses the same class under the field name appListProvider, and its loved list reads from the same call. So the table behind this class is the loved-apps list, not saved search strings. The class comment and the method name are both wrong about that. The cause is naming alone, so the fix is a pure rename. I rename SearchHistory to LovedApps, HistoryDbHelper to LovedAppsDbHelper and loadHistory to loadPackages, and I rewrite the class comment. I leave the table name, the column name and the database file name alone, because they come from the existing decryptString calls. Changing the storage keys would orphan data users already have.

Every caller has to follow. In UserActivity that means the import, the field (renamed to lovedApps), the constructor call and the loop in loadMyApps. In AppManageActivity it means the import, the field type, the constructor and the loadPackages call. Other references to the old names probably exist elsewhere and still need a search. I keep the synchronized singleton setup in the constructor as it is. A test should confirm that packages stored before the rename still come back from loadPackages, and that loadMyApps still drops packages with no launch intent.